Tapping the map to fetch the current location goes through a long hand-built chain: a fused location client, request parameters, a call builder, a task source and manual listener queues. It is hard to read, easy to break, and repeats work the Google Play services location API already does. The tap should get one high-accuracy current location through the standard public fused location provider and pass it to the existing callback on the main thread. What the user sees on a successful tap should not change.

Today, case 0 of MapClickTask.run wires up a location read by hand. It builds a FusedLocationClient from the activity with NO_OPTIONS and DEFAULT settings, and makes a CancelToken. It validates priority 100 and builds a CurrentLocationParams: 10000L as the first argument, priority 100, Long.MAX_VALUE, an empty WorkSource. That request goes through a TaskCallBuilder with method key 2415 and is run. The result is forwarded into a TaskSource through a TaskContinuation on the main executor. Finally it pushes a success ListenerEntry wrapping the LocationCallback, and a failure ListenerEntry wrapping observerFunction, into the task's listener queue, calling notifyListeners after each add.

None of this is app logic. It rebuilds what the public Play services API gives in a single chain. The cancel token is never cancelled anywhere in this method, so it adds nothing either. Every one of those internal types is one more thing that can drift out of step with the library.

I plan to replace the whole block with three calls. LocationServices.getFusedLocationProviderClient(activity) gives the client. getCurrentLocation(Priority.PRIORITY_HIGH_ACCURACY, new CancellationTokenSource().getToken()) makes the request. addOnSuccessListener(TaskExecutors.MAIN_THREAD, locationCallback::invoke) delivers the result. PRIORITY_HIGH_ACCURACY should match the old raw value of 100, but that is worth confirming. I can't pass the 10000 ms value or the other fields of CurrentLocationParams through this overload. To control them I would need CurrentLocationRequest, which I'm choosing not to use, so the library defaults apply. The token is still never cancelled, which matches today. I keep building the View and the LocationCallback exactly as before. The callback needs to expose an invoke method that accepts a Location; I should check that it does. I'm not copying the listener-queue and notifyListeners pattern, because the public Task already delivers results that arrived before a listener was added.

One real behavioural difference needs attention. The old code attached observerFunction as a failure listener, and the new chain attaches only a success listener. I need to look at what observerFunction does on failure: permission denied, location off, or a null or failed result. If the user relies on that path, for example to show a message, I add addOnFailureListener on the main thread so failures are still reported rather than silently dropped. Separately, getCurrentLocation can succeed with a null Location. I should check that LocationCallback.invoke copes with null instead of crashing.

The rest of the file needs a small tidy-up. All the internal imports go, and the com.google.android.gms imports come in. java.util.concurrent.Executor is probably unused after this and should be dropped if so; Arrays needs the same check. The project must declare the play-services-location dependency; I'll verify that in the build file. The default branch, which handles an incoming Location, stays as it is. Names like tableColumnInfo and observerFunction are unclear, but I'm not renaming them here.

For tests, I would pin down several things. A tap must produce exactly one getCurrentLocation call with high-accuracy priority. The resulting Location must reach LocationCallback on the main thread, with the same view, index and observer as before. A null location must not crash. Whatever failure behaviour I settle on must hold: the observer is notified if I restore the failure listener. A fake or mocked FusedLocationProviderClient, or a Robolectric shadow, should make these checks reliable.